The supplier ("供应商") list in the customer screens has no test covering its layout or its 关注 button on a phone-sized screen. At 360x640, each supplier row should show the avatar first, then the name with its description beneath it, and the row's buttons at the end. The first screen should show all three sample suppliers whole. Tapping 关注 on a row should follow that supplier and confirm with "已经关注". When there are no suppliers, the screen should say "暂无供应商" and not sit blank. This guards the supplier list against layout regressions on small devices.

The existing tests in MyCustomerTest exercise the customer rows through helpers such as tapThenPull and the Seller utilities (waitShown, rowOf, findText, onScreen). They check which buttons are visible after an action. Nothing pins down the geometry of a supplier row, or what the supplier attention screen shows when it has no data. I want one Robolectric test run under the qualifier w360dp-h640dp-xhdpi, so positions are measured at a realistic small-phone size rather than the default configuration.

I plan to open the list through supplierList() and wait for 鑫源供货, 粮油供货 and 茶叶供货, passing each row to Seller.onScreen so all three must show whole on the first screen. On the 茶叶供货 row I compare window coordinates, using a small at() helper around getLocationInWindow. The avatar iv_supply_photo must end at or before the name starts, and the name must end at or before btn_focus starts. The name's bottom must sit at or above the top of tv_description. I use window coordinates rather than getLeft/getTop because the views sit under different parents inside the row.

I send the tap as a real DOWN/UP pair at btn_focus's centre through the decor view, not performClick. This way the test also fails if another view covers the button or it is clipped. I then wait with ShopServer.waitFor for the latest toast to read "已经关注". For the empty case, I clear the server's "supply" records and build a fresh SupplyAttentionInfoActivity, then require "暂无供应商" to appear on screen. I need to check that clearing the records doesn't leak into other tests. That probably depends on how the shop fixture is reset between tests.